The follow and unfollow button styling in the user and shop navigation handlers gates the API 16 background setter on a bare literal `16`. Readers have to know what 16 means. The check should state the API level by its platform name so it reads clearly and stays consistent across handlers.

In UserNavigationHandler, showUnfollow and showFollow compare Build.VERSION.SDK_INT against the literal 16. Below that level they call the deprecated setBackgroundDrawable. Otherwise they call setBackground with button_dark_medium or button_dark. The logic is correct, but the magic number hides its meaning. The comment above the check has to explain it. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison keeps the same boundary and API 16 still takes the setBackground path.

A compat helper such as ViewCompat could drop the branch entirely. That is a larger change than this readability fix needs, so I'm keeping the existing two-branch structure and @SuppressLint("NewApi"). ShopNavigationHandler has the same pattern in its private showFollow and showUnfollow, and it gets the same substitution for consistency. Its displayFollowOrUnfollow also declares a local mView that only copies this.mView. I'll drop that redundant shadowing while I'm there. Behaviour shouldn't change, so tests only need to confirm that each drawable is still applied on both sides of API 16.